Database access in the product screens goes through project-specific wrappers rather than the Firebase Realtime Database API. Some are named `DatabaseProvider` and `ServerValues`, and some have unclear short names like `h_2`, `m_2`, `.n()` and `.r()`. That makes the view-count and like writes hard to read and maintain. These call sites should use the standard Firebase database API directly, with the same behaviour.

Today `ProductAdapter` bumps a product's view counter by setting `produit_all/produits/<id>/vue` to `ServerValues.increment()` through `DatabaseProvider.getInstance().getRootReference()`. `toggleLike` writes `true` or `null` under `like/<product>/<user>` through `DatabaseProvider.getInstance().getReference("like")`. `FilterProduct` does the same two writes, but through `h_2.a().b()`, `.c()`, `.n()`, `.r()` and `m_2.a()`, whose meaning is unclear from the names. The repository, search, category and delete paths also go through `DatabaseProvider`. I'll call `FirebaseDatabase.getInstance()` directly, with `getReference()` and `child()`, and use `ServerValue.increment(1)` for the counter. I'm not adding another wrapper, because keeping a facade that mirrors the SDK one-to-one only hides what is written where.

The null guard stays. `Objects.requireNonNull(id_product)` in Java and `id_product!!` in Kotlin should still throw before any path is built from a null child key. The paths and values must not change: `vue` gets a server-side increment of one, and a like is `true` or removed. The test helper `Steps.reset()` has to switch to `FirebaseDatabase.reset()`, and the other test code that seeds data, such as `saveProduct` and the like write in `ProductScreensTest`, needs to move over as well. The tests should pin that opening a product increments `vue` by one, and that liking and unliking set and clear the user's entry. Other callers of `DatabaseProvider` probably exist and still need a look.